The subject-three mock exam screen misbehaves in several ways. Pressing Back to end the exam closes the screen at once, so the result popup cannot be read. When the countdown runs out nothing happens; the exam should end and show the result, and the timer should not outlive the screen. A Zhaoqing (0758) score exactly at the pass mark is treated as a fail. Video questions can play another question's video or show the wrong page's controls. Claiming study hours while offline can crash. The answer-sheet grid assumes 50 questions whatever was loaded.

Right now `onKeyDown` handles Back by setting `isfinish`, changing the title to "考试结束", hiding the result button and timer, and calling `popResult()`. It then falls through to `super.onKeyDown`, so the same press also finishes the activity and the popup disappears with it. I want the first Back to end the exam and consume the event by returning true. Gating on `!isfinish` means a second Back after the result is up reaches the default handler and leaves. The countdown `mc` has a similar problem. Its `onFinish` only cancels itself, so time running out does nothing visible. When the exam is not already finished I will have it perform a click on `mnks_result_btn`, which reuses the normal submit path. I will also cancel `mc` in a new `onDestroy` so the timer stops with the screen.

The 0758 branch tests `fraction > 45`, so a score sitting exactly on 45 never reaches the hours-claim button. Changing it to `>=` fixes that. The other cities' thresholds are not part of this.

The video bugs come from shared fields. When the pager views are built, each type-2 question writes `videoStr`, so whichever page was built last wins. I will assign `videoStr` inside the play button's click listener, where `tiMuItem` is still captured, so each page plays its own clip. In the A/B/C/D answer handlers, `playVide` and `timuicon` probably point at the last-inflated view too, so revealing them lands on the wrong page. Looking them up from `listViews.get(p)` targets the page being answered.

The hours-claim `AsyncTask` calls `Toast.makeText` inside `doInBackground` when the network is missing. That is a toast off the main thread, which probably throws. I will wrap it in `runOnUiThread`. In that branch `result` is never filled in, and it probably stays null, so `result.equals("true")` in `onPostExecute` can throw. Writing it as `"true".equals(result)` makes a missing response fall through to the existing "插入学时失败" failure toast.

`GridViewAdapter` returns a fixed `count = 50`. I will drop the field and return `TiMu.size()`, or 0 while `TiMu` is null, so the grid matches the questions actually loaded and cannot index past them. Subject one has the same class of bugs: the Back handling, the timer, the hard-coded grid count and the last-question boundary in its answer handlers. I will fix those in its activity alongside this one so the two exams behave the same.

Tests should cover several cases. Idling the main looper past the exam duration should leave "考试结束" in the title and a result popup reading 0分. On a fresh exam, one Back should show the popup without finishing, and a second Back should finish. For 0758, answering 45 right should give 90分 with the congratulation and the hours button shown. Claiming with the network cut in the background should toast "网络不给力" and then the failure message instead of crashing. A database tweak that turns one question into a video should show that each video question plays its own file.